The refund-confirm screen's UI test only checks one thing. Rejecting without a reason is refused with "请填写驳回原因". It never checks what happens after the superior fills in a reason, or the approve path. We want the test to cover the whole supervisor flow on that page:
- a rejection with a reason succeeds and removes the item from the pending tab;
- the rejected order can be applied for again;
- approving the new application moves it to the confirmed tab;
- opening it there shows the after-sale detail as approved by the superior.

Today `rejectWithoutReasonIsRefused` logs in as 13800000005 and files a type-4 after-sale on order 15. It then logs in as 13800000003, opens REFUND_CONFIRM, taps 驳回 and 确定 with nothing typed, and waits for the refusal toast through `waitForShownToast`. The test ends there. That leaves the real outcomes of the page untested. I'll widen it into one test, `rejectNeedsAReasonThenApproveAndOpen`, and switch to `waitForToast`, matching the helper the other after-sale tests use.

After the refusal, I type 重复申请 into the dialog's text field through `hasSetTextAction`, confirm, and expect "已驳回该售后申请". The row should then be gone from the pending list. The interesting edge case is next. A rejected after-sale should no longer hold the order, so a second application on order 15 must succeed. I file it with the applicant's token from the API side, so I pull the apply call into a small helper. Logging in again through the app would disturb the supervisor's session on screen. Instead I keep both tokens and put token3 back into `TokenProvider.token` afterwards, so the screen's next requests run as the supervisor again.

Then I switch tabs: the rejected one should appear under 已确认, and the new one under 待确认. Tapping the row-scoped 同意 should show "已同意该售后申请" and remove it from pending. Last, under 已确认, tapping the approved number should open 售后详情 with the status 上级已同意. That ties the list action to what the detail page reports. The `button` helper, scoped by an ancestor with the after-sale number, keeps the taps on the right row.